Reverse geocoding in the taxi app's Google web geocoder can crash when the user's coordinates match a configured point of interest but the lookup itself returned no addresses. Separately, the multispectral (geoportal) lookup builds its request with coordinates formatted in the device locale, so on devices using a comma decimal separator, such as Portuguese, the query is malformed. Both paths should work regardless of result count or device locale.

In both reverse-lookup branches, after filling listRetorno, the code looks for a configured points item at the same location via AddressService.isSameLocation and, if one is found, builds a point-of-interest address from listRetorno.get(0). Nothing checks that listRetorno has any entries, so a failed or empty lookup at a POI location throws an index-out-of-bounds error instead of falling through. I want to require the list to be non-empty before taking its first element. Then an empty result simply skips the POI wrapping and the method returns as it does now. I am not inventing a POI-only address without a base address, since createPointOfInterestAddress apparently expects one.

In findFromLocationMultispectral the URL uses String.format with %f for x and y, which follows the default locale. In pt-BR that produces commas, breaking the query parameters. Passing Locale.US makes the decimal separator a dot whatever the device setting. I need to confirm Locale is imported in this file. Tests should cover a POI match with an empty result list (no crash, no POI address returned) and the multispectral URL built under a comma-decimal default locale, asserting that the coordinates use dots.